In the hair-dye color path of DetailAdapter, the thumbnail-preparation chain uses single-letter calls (a, d, b, a) that are unclear to read and probably do not match the RxJava API. The chain should read plainly: deliver on the main thread, log errors, always apply the backgrounds, and log success.

The chain after initHairDyeColorThumbnails(colors) is written with methods named a, d, b and a again. The comment and the lambdas suggest the intent: switch to AndroidSchedulers.mainThread(), log a throwable through logError, run setBackgroundForColors(colors) once the work ends, and subscribe with RxSchedulers2.subscriber that logs the success flag. But the names are unclear. A reader cannot confirm that the setter runs on the main thread, and the real observable type probably does not expose these names, so this likely fails to build or binds to the wrong overloads.

I am keeping the same order and rewriting it with the standard operators: observeOn, doOnError, doFinally, subscribe. Order matters. observeOn has to come first so the error logging and the doFinally that touches the views both run on the main thread. I chose doFinally over something like doOnComplete because backgrounds should be applied even when preparation fails, as the unconditional lambda suggests. Nothing else needs to change. A test should check that setBackgroundForColors runs on the main thread after both a successful emission and an error.